Each screen that talks to the backend builds its own Volley request queue and tears it down by hand in onDestroy. The bank-selection screen does this too. The code is duplicated and inconsistent across screens: some use the activity context, some the application context, some cancel before stopping and some don't. I want every such screen to get a queue tied to its lifecycle in one uniform way, so cleanup can't be forgotten or done differently.

Right now SelectBank keeps a requestQueue1 field and creates it with Volley.newRequestQueue(this) each time the bank list is fetched. If that fetch runs more than once, the previous queue is simply replaced and never stopped. onDestroy stops only the last one. BroadbandMain, ViewPlan, SelectOperator, PaymentRequest and AepsCommercial each repeat a variant of this pattern. I'm moving all of them onto one shared helper, JsonPost.screenQueue(activity), which hands back the screen's queue and owns its shutdown. Each screen then drops its field and its onDestroy override. Keeping a per-activity lazy getter, as BroadbandMain's sharedQueue does, would still leave one copy per class, so I'm not taking that route.

In SelectBank this means adding the request to JsonPost.screenQueue(this) and dropping the field and onDestroy. The fixed URL and the DefaultRetryPolicy(300000, 1, 1.0f) stay as they are. I still need to confirm that the helper returns the same queue on repeated calls for one activity. PaymentRequest relies on calling cancelAll(this) on a shared queue, and its old onDestroy also cancelled before stopping, so I need to check the helper does the equivalent on destroy. A test should pin down that two calls for the same screen return the same queue, and that destroying the activity stops it.